In the fax-sending screen, the address bar's title text and dropdown button are no longer wired up. The view IDs they are looked up by no longer match the layout. As a result, tapping the title, showing the input field and the dropdown arrow all silently stop working. They need to reference the layout's current IDs again so the phone-book title and icon behave as before.

FaxTxAddressBarView finds titleText through R.id.fax_tx_address_title_view and dropdownButton through R.id.fax_tx_address_dropdown_button. Both lookups are null-guarded. If the layout no longer carries those IDs, findViewById returns null and the setup is skipped without any error. That setup covers the clickable title, showing inputEdit, and the on/off arrow chosen from getSendFaxNumList().hasNumbers(). The layout appears to have been reworked. Related code is being moved to new IDs such as fax_preview_view, and the action bar is now reached through getSupportActionBar(). So I'm pointing these lookups at fax_tx_phone_book and fax_tx_phone_book_icon.

I'm keeping the existing null guards rather than failing hard. That way, a layout without the address bar still inflates. I should check that the new IDs are a TextView and an ImageButton, so the assignments don't throw ClassCastException. I should also check that fax_tx_address_input still exists. A test should inflate the view and confirm that both fields are non-null and that the arrow state follows hasNumbers(), including when func is null.